The local story server's port is stored in AppSettings under the name "limit" and reached through getLimit/setLimit. Readers take it for a cache size or quota. The setting should be named for what it actually is, the server port, everywhere it is used, tests included.

AppSettings keeps a static int `limit` starting at 4989. PlayerManager passes it to the FileCache constructor and, when opening fails with an IOException, bumps it by one and retries, up to five tries. StoryBook.getLocalServerUrl builds "http://127.0.0.1:" plus that value. The retry loop's comment talks about "a raised limit when the cache cannot be opened", which hides that we are stepping to the next port. I am renaming the field and its accessors to serverPort, getServerPort and setServerPort, and fixing that comment. I keep the static-field shape rather than adding a separate port holder, so behaviour does not change. While I am here, setHostIndex's parameter `a` becomes `index`.

Every caller has to move in the same step or the build breaks. That means PlayerManager, StoryBook, TestSupport (which sets a free port from a ServerSocket bound to port 0), and this download test, which builds the expected local URL. The test should still check that PlayFlashMovie receives that URL and that reading it returns the story file's bytes.